In the debug panel, the value entered in the server-switch field is saved as the session token, so switching servers does nothing. The entered value should update the app's configured host, because testers need to point debug builds at another server.

In the debug panel's input handler, the code first checks whether the entered data equals an existing value and returns early if it does. Otherwise it passes the data to SessionManager.setSessionToken, clears all preferences through PreferenceHelper.clearAllData and shows a toast. Writing the value into the session token is wrong for a field meant to change the backend, so requests keep going to the old host. The fix is to route the value to AppConfigManager.getInstance().setHost. This replaces the SessionManager import, since nothing else in this file probably uses it.

The early-return comparison should read from the same host source, so that part still needs a look; if it compares against the old session value, the check is meaningless. I also need to confirm that setHost exists and saves the value somewhere PreferenceHelper.clearAllData does not erase right after, or the new host is lost on restart. A test should enter a new host and check that requests use it and that the host survives a restart.